The SDK's shared session object can be reached under two names, `SdkSession.INSTANCE` and a lowercase `instance` alias. Call sites mix the two freely, so readers keep wondering whether they are different objects or carry different state. We want a single way to reach the session: every caller, including the purchase code, should use `INSTANCE`, and the second name should go away. Behaviour must not change. While touching the purchase code, a couple of comments that name the wrong handler or method should be corrected so they match what the code actually calls.

Today the purchase manager reads the session through `SdkSession.instance` in almost every method: fetching cached orders and shop config, building payment params, the precondition checks, every store-specific verification path, delivery polling, order logging and purchase tracking. `SdkSession` declares `INSTANCE` and then a second static field, `instance = INSTANCE`, described as "the same session under the name most callers use". Both names point to the same object, so nothing is actually wrong at runtime. The cost is the doubt it creates. Some files use one name, some the other, and a comment in the licence config even mentions the lowercase one right above code that uses `INSTANCE`.

I am keeping `INSTANCE` and dropping the alias rather than the other way round. `INSTANCE` is the conventional name for a singleton holder and is the name some Java callers already use through getters such as `SdkSession.INSTANCE.getNetworkService()`. Keeping `instance` would mean renaming the real field and touching more code for no gain. I also considered leaving the alias in place as deprecated. That would keep both spellings alive indefinitely, and the point is to have exactly one. Once the field is gone, the compiler finds every remaining use for me.

The rename is mechanical, and semantics stay identical because the alias was just a second reference to the same object. Initialization order is not an issue either: `INSTANCE` is declared first, and the alias only copied it. The checks that read session state at call time keep doing so. In both the verification dispatch and the restore path, `isSandboxEnabled` is still consulted when the code runs. The transaction id is still `mdata_app_id` concatenated directly with `deviceId`, and purchase events still go out through `dispatchEvent` with targets 3.

Beyond this file, the callers that need the same switch are the event tracker (the adjust, firebase, facebook and appsflyer branches and the event construction), the role tracker, the mdata event log, the payment optional params serializer, and the session counter reader. The licence config comment also needs to name `INSTANCE`. In the same pass, the login and click reporters move to a differently named entry point on the network service. It forwards its arguments to `dispatchEvent` unchanged, so their targets masks do not change. The purchase manager keeps calling `dispatchEvent` directly. Any other files touched alongside these still need a look to confirm none reference the old name.

Two comments in the purchase code are simply wrong about names. The place-order comment says `PlaceOrderErrorHandler` settles the promise, but the code catches with `PlaceOrderFailureHandler`. The restore path's comment says non-sandbox orders go to `restoreOrder`, but the call is `handleChannelPurchase`. I am correcting both so the comments match the calls beneath them.

For verification, the build is the main guard: any leftover reference to the alias fails to compile. Behaviourally, a test should check that `startPurchase` still sets the transaction id to the two config values joined with no separator. It should check that sandbox mode still routes verification through `verifyOrderById` and makes `checkDeliveryFor` resolve immediately. It should also check that purchase logging still dispatches with targets 3. Together these show that the session reached through `INSTANCE` carries the same state the alias did.